Cart totals, promotion amounts, extra fees, option prices and order totals are formatted through a general-purpose FormatUtils helper that is scattered across many screens. We want all money and number formatting to go through one dedicated currency formatter, so amounts display consistently and there is a single place to maintain.

In DishSearchFragment, the cart price text is built by appending FormatUtils.formatNumber(...) to a SpannableStringBuilder, then a space, then the general_currency string. When cartModel is null it uses 0.0 and hides the bottom bar. When dishes is null the previous text is kept. The same formatNumber-plus-currency pattern repeats in LoSupplyGroupDishFragment, SupplyDishFragment, DishDetailsFragment, PromotionDetailAdapter, ExtraFeeItem and OrderStatusItem. Some spots hard-code "đ" instead of using the currency resource.

I am moving the call sites to CurrencyFormatter rather than adding yet another wrapper inside each fragment. In this file only the receiver changes: the argument, the spacing and the currency suffix stay as they are. Elsewhere, dpToPx also moves over and RatingInfoAdapter's numberFormat becomes formatNumber, so the formatter has to expose dpToPx too. Tests should pin the string produced for 0.0 and for a typical dishesTotal, so the displayed text matches what FormatUtils produced before.